The application-contexts proxy still sends every request through the static default-argument helpers on ApiService, passing the service in as the first argument. The other generated proxies are moving to calling the service instance directly, and this one should follow so that all proxies share one calling style. Each request must go out exactly as today: the same service and method names, the same JSON bodies (including the empty objects sent for null identifiers), errors still ignored, the same result parsing, and the GrantOwnPermissions flag check still run before its call.

Right now every method in ApplicationContextsProxy wraps its work in decorator.decorate and calls ApiService.callDefaults(service, ...) or ApiService.callNotNullDefaults(service, ...). These are static helpers that take the service as a parameter. The void methods authorizeInContext and removeAuthorization pass the service name "ApplicationContexts", the method name, a body built with buildJsonObjectWrapper, and true. The value-returning methods pass named arguments, ignoreErrors = true and a transform lambda that calls the matching parser, such as parseAuthorizedContexts, parsePermissionContextApi, or JsonRequestWrapper.getBooleanValue for hasAdminRights.

The reason for the change is consistency across the proxies rather than a fault in behaviour. The related proxies, for example the reactions and memberships ones, are moving to instance calls on the service: call(name, method, body, true) for fire-and-forget requests and callNotNull(name, method, body, true, null, parser) for requests that return a value. If this file keeps the static helpers, it is the odd one out, and those helpers cannot be retired while it still depends on them.

I'm switching to the instance methods and not keeping the static helpers as thin forwarders, because the point is to have one way to make a call. For callNotNull I'm passing positional arguments, true, then null, then the parser lambda, the same shape the reactions proxy and the path statistics call use. The null goes in the slot between the error flag and the transform. Going by those callers it is probably an optional argument that the old helper filled with a default, but I still need to check its meaning in ApiService so that null really keeps the old behaviour. Using named arguments here would mean depending on parameter names I haven't checked, and it would break the match with the sibling proxies.

Some things must stay exactly as they are. The request bodies are unchanged. That includes the deliberate behaviour in getAuthorizedApplications, getAuthorizedContexts, getAuthorizedContextsFull, hasAdminRights and resolvePermissionContext, where a null identifier still produces an empty object under the key and the key is not left out. In the last method, requireApiFlag(ApplicationContexts.Flags.GrantOwnPermissions, service) still runs inside decorate before the call, so the remote method "getAuthorizedContextFull" is only reached after the flag passes. The error flag must stay true everywhere. In the positional form it is easy to shift an argument by one, so I'll check each call site. One comment in resolvePermissionContext still says callNotNullDefaults is used, and that wording needs a look once the static helper is gone.

Beyond this file, the other proxies need the same conversion, and so does any remaining caller of ApiService.callDefaults or callNotNullDefaults. I should grep for both before treating the static helpers as unused. It is also worth confirming that callNotNull is non-nullable in the way the return types here need. For example, getAuthorizedApplicationsFull returns List<ApplicationAuthorizationInContext> and hasAdminRights returns Boolean.

A test with a recording ApiService should pin down several things for each proxy method: the service and method names sent, the exact JSON body (including the empty-object case for null arguments), that the error-ignoring flag is true, and that the supplied parser turns a canned response into the expected result. For hasAdminRights, that means a Boolean read from the JSON. One more case is needed for the flag-gated method: when GrantOwnPermissions is not available, no request reaches the service at all.